In Sprite, getFrameWidth and getFrameHeight each repeat the same lookup of a part's record, including the 0x4000 check that picks a 7-byte or 6-byte record. Two copies of that rule can drift apart. The lookup should live in one place, and both methods should behave exactly as they do now.

Right now getFrameWidth and getFrameHeight each compute recordPos as (partStart[part] + index) times 7 or 6, depending on whether flags has 0x4000 set. Each then reads partRecords at that position, masks it with 0xff to get the frame number, and indexes frameWidth or frameHeight with it. The doc comment already ties the record size to drawSubFrame. So the 6/7 rule now appears in at least three places, and a fix made in only one of them would leave the others reading the wrong byte.

I'll move the frame-number read into a private helper that both methods call, and keep the 0xff masks where they are. getFrameWidth stays package-visible because callers probably use it; getFrameHeight stays private. Whether drawSubFrame should also use the helper still needs a look. A test should check width and height for a part index with the 0x4000 flag clear and with it set, so the 7-byte stride is covered.